When someone partly fills in the feedback form (picks a reason such as "Payment problem", types a message) and closes it without sending, the next time feedback is opened they are offered that unsent form again. Choosing to start a new one should end this. Nothing checks this today, so it could quietly break and users would lose drafts or be nagged forever.

The existing tests in FeedbackTest drive FeedbackLauncher.show against a served backend and check what dialog appears. None covers an abandoned draft. I want one scenario that fills in the form, closes it and reopens. It should expect a QuickFeedbackDialog offering the draft. Pressing negative_button there should give a plain FeedbackDialog. Closing that one and reopening should again give a FeedbackDialog, not the offer. That last step matters most: declining must clear the saved draft, or the user is prompted every time. The view ids FR.id.Q and FR.id.a are unclear names. From how the other tests probably use them, they are the message field and the close control; I should confirm that before relying on them.

This should need no production change if the behaviour is already in place. If the test fails, the cause is probably in how the draft is stored or cleared, and I would look there rather than loosen the test. The test ends by closing the last dialog so no window leaks into later tests.